The user portal fragment, like several other classes and tests in the app, calls the user manager and app utilities by their full package names inline, for example com.velralix.d.UserManager.getUser() and com.velralix.utils.AppUtils.isNetworkAvailable(...). This makes long conditions such as the live-permission check hard to read, and it does not match how every other dependency in these files is referenced. The goal is for these references to read like the rest of the code, with no change to behaviour: login checks, the settings and login routing, permission requests and the subscription refresh must all work exactly as they do now.

Today UserPortalFragment reaches the current user through com.velralix.d.UserManager.getUser() in several places. It does this in the header click handler that picks between UserLoginActivity and the settings screen, in checkPermissions, in the case 2 branch that sends a logged-out user to login, in refreshUser, and inside the delayed Runnable in getSubnum. getSubnum also calls com.velralix.utils.AppUtils.isNetworkAvailable by its full name. Apart from com.android.volley.Response.Listener, the other classes in the file already come in through imports, so these inline names are the odd ones out. The worst case is checkPermissions, where one condition spells the full path twice.

There is no name clash behind this. In this fragment nothing else is called UserManager or AppUtils, so a plain import resolves the same way. The fix is to import com.velralix.d.UserManager and com.velralix.utils.AppUtils and use the short names at each call site. I considered caching UserManager.getUser() in a local or a field, because checkPermissions calls it twice. I am not doing that. getSubnum deliberately reads the user again inside the Runnable, so a logout during the 100 ms delay skips the request, and caching would change exactly that kind of timing. Only the spelling changes; every call stays where it is.

I need to keep the edge cases exactly as they are. The null checks before getDataStr() stay in checkPermissions and refreshUser. In checkPermissions the TextUtils.isEmpty guard also stays. The re-read in the Runnable stays. I will not change any conditions while shortening them.

The same inline pattern appears in other files, and they should be cleaned up together. NetUtils.userData needs the UserManager import. MeSetActivity's onResume and onClick need it too. UserSetActivity's refreshInfo and the nickname branch need it as well. BaseNewsContentActivity has two call sites. Its import section still needs a look to make sure UserManager resolves there. The tests do the same thing with com.lidroid.xutils.DbUtils and com.lidroid.xutils.db.sqlite.Selector, so those get imports in NewsContentScreensTest and UserSetActivityTest. Any extra imports I add, such as those in UserSetActivity, must be used or they become clutter. I should grep the project for any remaining fully qualified com.velralix.d.UserManager references.

Testing mostly means the existing tests must still compile and pass unchanged in behaviour. The logout test in UserSetActivityTest already covers the key points. It asserts that UserManager.getUser() is null after logoff, that the collection table is empty, and that the resumed portal shows "立即登录". The nickname and binding assertions read through UserManager.getUser() as well. Those should continue to hold, and no new assertions are needed for what is a pure readability change.